The player's video-control type is currently imported under several different names and packages across the codebase (VideoControl, IVideoControl, VideoController, plus several short-named packages). Every consumer should point at the one canonical control view, and the other stale imports (danmaku manager, click checker, open params) should resolve to their real packages. The goal is for the player screens to compile against one consistent set of types.

In this phone video screen the control layer comes from com.dalbevel.ui.play.base.videocontrol.VideoControl. DanmakuManager comes from ja, ClickChecker from k8, and VideoOpenParams from m9. Other player files refer to the same control as IVideoControl, VideoController, or classes in controller, control, e8 and videocontrol packages. These probably no longer match where the types live, so the references diverge and likely don't resolve. I want one canonical type, VideoControlView in the base videocontrol package, without rewriting every usage site. So I import it with an alias that keeps each file's local name, here VideoControl. This keeps the body of the file unchanged. Renaming every reference would work too, but it is far noisier for the same result.

In this file I also repoint DanmakuManager to com.dalbevel.danmaku, ClickChecker to click, and VideoOpenParams to media. For VideoOpenParams, that matches what a sibling file already imports. DanmakuManagerConfig stays in ja. I still need to check that it works alongside the relocated manager. The aliasing assumes VideoControlView exposes every member each file calls on its old type, whether that was VideoControl, IVideoControl or VideoController. That needs a look across callers. The real test is a clean compile of all the player screens, followed by a smoke run of playback controls and danmaku.